The license display screen's binding class is still written against an in-house layer: its own observable types, a custom text adapter, a gradient-based navigation helper, and a resources class with an unusual `IdResources` nesting. The fragment and its siblings now expose state as Kotlin `StateFlow` and navigate with the Jetpack Navigation component. As a result, this binding no longer matches the base binding API or the fragment's field types. The class should bind the fragment's license text and close the screen on button press through the standard androidx data binding, flow and navigation APIs, like the other screens being moved over.

Today `LicenseDisplayBinding2` maps the scroll view to slot 3 and stores the text view and the action button. It registers a `ClickListener` with id 1. In `applyBindings` it reads `fragment.contentText` as an `ObservableValue` and registers it as local field 0. It pushes the text through `TextBindingAdapters.bindText` whenever any of the bits in mask 0x7 is dirty. Change callbacks arrive through `onFieldChanged(int, int, Object)`. Setting a fragment calls `notifyChange(4)`. A click calls `GradientFactory.from(fragment).close()`, and nothing happens if no fragment is set.

The underlying problem is drift. The fragment's `contentText` is now a `StateFlow`, so casting it to `ObservableValue` or `Observable` can no longer hold. The base `ViewDataBinding` contract expects these names:
- `executeBindings`
- `onFieldChange(int localFieldId, Object obj, int flags)`, with the object before the flags
- `notifyPropertyChanged`

Resource ids live under `R.id`. Screen dismissal goes through the navigation controller. The sibling bindings, `VideoAdButtonBinding` and `AboutBinding`, are getting the same treatment, so consistency matters too.

My approach is to keep the generated-binding shape and the dirty-flag logic exactly as they are and only swap the API surface:
- imports
- the `R.id` references
- the method names and the parameter order of `onFieldChange`
- the `StateFlow` casts
- `TextViewBindingAdapter.setText` for the text. Its `e1` package name is unclear to me, but the About binding imports the same one.
- `NavHostFragment.findNavController(fragment).navigateUp()` for the button

I could write a thin shim that adapts `StateFlow` back into the old observable interface. That would leave two parallel observation systems and keep this class out of step with its siblings, so I'm not doing it.

Several behaviours stay put:
- A null fragment gives a null `contentText`. Field 0 is then unregistered and `setText` receives null.
- Only `flags == 0` marks the text bit dirty. Other values return false.
- The setter still uses property id 4, not the 13 used elsewhere. I'm not touching that.
- A click with no fragment set is still a no-op.

The swapped parameter order in `onFieldChange` deserves care. The override must match the base signature, or it silently becomes an overload that is never called. I'll keep `@Override` so the compiler catches any mismatch. `navigateUp()` also differs in spirit from `close()`: it returns a boolean and pops the back stack rather than finishing something. I should confirm the license screen is always reached through a nav graph, so that a controller exists for the fragment.

Other parts still need a look. This file keeps `BindingHelper.observe(this, 0, contentText)`, while `AboutBinding` calls `BindingHelper.updateStateFlowRegistration`. I need to check that `observe` accepts a `StateFlow`, and that the helper wires lifecycle-aware collection, or switch to the flow-specific call. The base class `LicenseDisplayBinding` and the fragment's `contentText` declaration have to agree with these types. Whatever value the fragment's text flow emits must also be a `String`, because `executeBindings` casts it.

A test should pin down four things:
- The text view shows the fragment's current text, and updates when the flow emits a new value.
- Replacing the fragment moves the registration to the new flow.
- A null fragment yields null text without crashing.
- A button click calls `navigateUp` on the fragment's nav controller, and does nothing when no fragment is bound.